Showing done deals on the transfers tab still depends on the deprecated lifecycle call `whenStarted`, whose warning is suppressed today. Move the started-state wait onto the supported API. The success rows must still appear and rebind once the fragment is started, with nothing else about the screen changing.

Today SuccessHandler is a suspend function of CoroutineScope. It is run as the block that LaunchOnStartedBlock hands to `lifecycle.whenStarted`, and that call is deprecated, which is why `@Suppress("DEPRECATION")` sits on it. In the handler I take `fragment.doneDealsAdapter` and return if it is null. Otherwise I cast `state` to `UiState.Success<List<DoneDeal>>` and submit a fresh ArrayList copy of the list. In the commit callback I force `notifyDataSetChanged`, because the view model changes deals in place. The replacement, `withStarted`, only takes a plain non-suspending block. So LaunchOnStartedBlock's block type has to become `() -> Any?`, and SuccessHandler has to become `() -> Unit`. Its body never suspends or uses the scope, so nothing is lost.

I could wrap the existing suspend lambda instead, but `withStarted` cannot run suspend code, so the handler's signature itself must change. Whoever builds these objects probably still needs a look to make sure it passes the new shape. A Robolectric test should start the fragment, wait for "Northbridge FC" in the done-deals page, and tap it to check that the deals expand by team.